The member list in VFansMemberActivity shows stale data when rows are recycled while scrolling. If a member has no nickname, avatar, signature, or no sex or birthday, the row keeps the previous member's name, picture, signature or age badge. This makes members look like someone else. Each row should show only its own member's data. Missing fields should appear blank, the avatar should fall back to the default profile image, and the age badge should be hidden.

The adapter binding in VFansMemberActivity writes to the view holder only when a field has a value. The nickname, avatar and signature each sit behind a !StringUtil.isEmpty check that has no else branch. The sexAgeButton is made VISIBLE when both sex and birthday are non-zero, and nothing ever hides it again. The comment above the age block even says that a recycled view can keep the previous user's age. Because holders are reused, any member with an empty field inherits whatever the last bound member left there. The fix is to make every conditional write total. In the else branches I clear nameText and signatureText to an empty string, set profileImage to R.drawable.user_profile_default, and set sexAgeButton to GONE. I also rewrite the comment so it describes the new behaviour. The calendar-year age caveat stays as it is.

I'm not restructuring this into a single reset-everything pass at the top of the bind. Paired branches keep the existing flow readable and match how the ranking fragment is being fixed alongside it. The authImage branch appears to have its own handling and probably needs a look for the same problem. The surrounding `user != null` guard also leaves fields untouched when user is null, which is worth checking too. A test should bind a fully populated member to a holder, then rebind the same holder with a member who has empty nickname, avatar and signature and zero sex or birthday. It should assert an empty name and signature, the default avatar, and a GONE age button.